When saving from the splicing (stitch) editor, the saved image is only what is visible on screen. The stitched pieces sit in a scrolling area that is often taller than the screen, so anything scrolled out of view is cut off. Saving should produce the whole stitched result at its full length, so users get the complete image they built.

Right now SaveTask always takes the result from baseEditActivity.rootView.getBitmapFromEditRootView(). That captures the edit root view at its on-screen size, and it does this for every edit activity. For MakerSplicingActivity the pieces are laid out inside a scroll view, so the root view only holds the visible window. The rest of a long stitch never makes it into resultBitmap. The fix is to special-case MakerSplicingActivity. For that activity I create an ARGB_8888 bitmap sized to splicingView.pieceContainer's width and height and draw the container onto it with a Canvas, because the container is measured at its full, unscrolled size. Every other activity keeps the root-view capture. I'd rather branch here than change getBitmapFromEditRootView, since that method probably serves other editors whose behaviour shouldn't shift.

I need splicingView and its pieceContainer to be reachable from this class, which probably means adjusting their visibility in the splicing classes. There are edge cases. If the container has zero width or height, createBitmap throws rather than returning null, so the existing null check won't cover it. A very long stitch could also run out of memory. A test should save a stitch taller than the screen and check that the resulting bitmap height matches the container's full height, not the viewport.